When a single voucher code is verified, the verify screen waits about a second and then moves to the details screen. If the screen is rotated or left during that second, the pending move still fires against a screen that is gone. Rotating right after verifying should still land cleanly on the details screen.

Today, in VerifyCodeFragment, the single-voucher branch of the observer on validateVouchersViewModel.data calls `new Handler().postDelayed(...)`. That runnable hides the progress dialog, rebuilds the selection from the one item, and navigates. Nothing keeps a reference to that Handler, so nothing can cancel it. When the view is destroyed inside that second, the runnable still runs against a fragment whose view is gone. It probably fails or acts on the old instance. I plan to keep a single `handler` field on the fragment, post through it, and call `removeCallbacksAndMessages(null)` in onDestroyView before calling super. The null token is fine here because this handler exists only for that delayed move. I could check `isAdded()` inside the runnable instead, but the stale callback would still stay queued.

Dropping the move on teardown must not lose the navigation on rotation. The observer uses getViewLifecycleOwner(), so the recreated fragment probably gets the last value again and schedules its own delayed move. I still need to confirm that. A Robolectric test should build the flow activity, idle the looper without advancing the clock until the verify button goes away, call recreate(), settle, and assert that sp_title is present.